Track info fetched from some streaming servers comes back cut off, because reading of the status page stops after a fixed number of characters. Some servers send a longer page than a single short line, so the track info should be read in full.

Right now FetchTrackInfoTask reads the response in 1024-char chunks, but only while page.length() is below MAX_PAGE_LENGTH, which is 8192. The check runs before each read, so the page stops at the first chunk boundary at or past that size, and the rest is silently dropped. The constant's comment assumes the status page is always one short line. Servers whose page is longer, probably because of extra markup or long metadata, break that assumption, and whatever parses the result then gets a truncated string that likely yields wrong or missing track info.

I could raise the limit, but any number would be just as arbitrary and could fail again. So I drop the cap and read until read() returns -1, and remove the constant along with its comment. The finally block that follows stays as it is. I should check how TIMEOUT_MS is applied to the connection, since it may now be the only limit on a slow or endless response. A test should feed a body longer than 8192 characters and expect it returned whole. It should also check that a short single-line page and an empty body come through unchanged.